Three screens crash or misbehave on paths a real user can reach. A user who logs in but has no resident record cannot open the personal info screen. Someone who opens the full address form without logging in is sent to login, but can come back, fill in the form and submit, which crashes. Picking a community that has no addresses also crashes the form. Each case should end calmly instead. Personal info should open with empty fields. Submitting while logged out should show "请先登录" and go to login again. An empty community should show "数据为空" and open no picker.

In PersonalInfoActivity, initViews reads the resident record once from the user bean's getResidentVO(), and onResume passes userInfo.getUserCode() to both getRealMsg and getAddress with no null check. A login response can carry only a token and signKey and no resident record. In that case userInfo is null and the screen crashes the first time it resumes. The simplest fix is to skip both requests when userInfo is null. The fields then keep their empty text. The comment in initViews should say the record may be missing instead of warning about the crash.

AddressFullActivity has two separate problems. In initViews a user with no login is sent to LoginActivity, but the form is not finished. If they come back without logging in, they can walk every picker and press submit. The submit handler then dereferences the user bean's resident record and token. One option is to finish the form when it redirects in initViews. I would rather keep it open, because a user who logs in and comes back should find their choices still there. So I check isLogined() at submit time. If it is false, I show "请先登录", start LoginActivity again and return before any params are built.

The second problem is in the community-address callback. The other lists get a guard in the presenter, but the presenter passes this one through even when it is empty. The callback then copies branchList into xiaoQusAddressList and goes on to build a picker, and the existing comment says an empty list makes get(0) throw. I could move the check into the presenter so it matches the others. Handling it in the callback keeps the fix next to where the list is used, and it also covers a missing list. I return early when branchList is null or empty and show "数据为空". That way the picker never opens and mTxt_xiaoquAddress stays blank. I will update the comment there so it matches the new behaviour.

There are edge cases to keep in mind. The isLogined check runs before any param is read, so a logged-out user never reaches getResidentVO(). The early return for an empty list also leaves any earlier contents of xiaoQusAddressList in place, which seems fine since no picker shows.

The tests should pin down all three paths. First, log in against a reply with only token and signKey, then start PersonalInfoActivity and assert it is not finishing and tv_res_name is empty. Second, start the address form as a stranger and expect LoginActivity. Then fill every level and the building and gate numbers, submit, and expect the toast, LoginActivity again and an unfinished form. Third, log in, pick down to the community, reply with an empty branchList and tap the address button. Assert the toast, that no popup is showing and that the address text is empty. A small helper to fill the whole form keeps the stranger test readable.